The payment-channel screens, such as Krung Thai Next, Krungsri, Kasikorn, Bangkok, 2C2P and Counter Service, each set up edge-to-edge layout and window insets through in-app helper classes. Their back buttons use a plain click listener. We want these screens on the standard AndroidX edge-to-edge and ViewCompat APIs, with the back button guarded against rapid repeated taps. That keeps window setup consistent with the platform library and stops a double tap from firing the back action twice.

Right now onCreate calls EdgeToEdgeHelper.apply(this) before super.onCreate. It then reads ViewCompatHelper.viewMap into a WeakHashMap local that nothing uses, apparently just to force the helper to initialise. After that it installs a WindowInsetsListener through compat.ViewCompat and binds the back button with ViewUtils.setClickListener. I'm moving edge-to-edge to androidx.activity.EdgeToEdge.enable(this) and insets to androidx.core.view.ViewCompat. The AndroidX ViewCompat needs no warm-up, so the dummy viewMap read goes away. The comment about initialising the compat helper is probably stale afterwards and should be reviewed. EdgeToEdge.enable stays before super.onCreate so the window is configured first, as the existing comment requires. The listener argument (27 here) and the ClickListener argument are unchanged. WindowInsetsListener is now imported from app.animation instead of insets.

For the back button I'm using ViewUtils.setOnSafeClickListener rather than building throttling into ClickListener. That way each screen opts in the same way and the dispatch logic stays untouched. The same rewrite applies to every payment-channel activity: Krungsri, Kasikorn, Bangkok, 2C2P, Counter Service and any others still using the old helpers. The WeakHashMap import probably becomes unused and should be checked. A test should confirm that the main_container view still gets its insets listener after enabling edge-to-edge. It should also confirm that two quick taps on the back button trigger the back action only once.